A group's file list always opens at the root of the group's dropbox. When someone comes to a group's files already knowing which folder they want, they land at the top and have to browse back down. The group files screen should be able to open directly inside a given folder, titled with that folder's name, with the usual navigation working from there.

The fragment already reads its source type, source id and title from its arguments. The activity forwards these as intent extras, so the fragment probably gets them as arguments. Folder browsing is driven by mFolderStack: what is on the stack decides the folder being listed. Nothing ever seeds that stack from outside, so every launch starts at the root. The simplest route is to pass a folder id, name and owner id as three new argument keys. In onCreate, before any view exists, the fragment builds a Dropbox marked mIsDir and pushes it onto mFolderStack. The list then loads that folder the same way it does after a user taps into one. I don't invent a separate code path. Doing this in onCreate and not onCreateView keeps the push from repeating when the view is rebuilt.

The folder id decides it. If it is null, nothing is pushed and behaviour is unchanged. Name and owner may be null, and I still need to check how the list and title cope with that. OrgDropboxActivity's launch helper has to accept and forward the three values, and its callers need updating. I should also check that back navigation from the seeded folder pops out to the root sensibly. Tests should cover launching with and without a folder id, the title showing the folder name, and rotation not stacking the folder twice.